The media player listener is hard to read because its names mislead. In `playerUpdate`, the local that holds the event code to fire is called `recordEvent`, but it carries codes for started, stopped, end of media, error and closed as well as recording events. That suggests recording-only logic where there is none. The constructor parameters `resource` and `object` are also vague about what they hold. I want these names to say what the values are, with no change in behaviour, so the listener is easier to follow and safer to change.

Right now the constructor takes a `String resource` and a `TypedValue object` and stores them in `url` and `target`. It also sets `mediaType` to 1 and `streaming` to false. In `playerUpdate`, a local int starts at -1 and each branch sets it to a code. STARTED sets 5, STOPPED sets 6 unless recording or closing, another branch sets 8 and ends streaming activity, ERROR sets 7, CLOSED sets 0, "recordStarted" sets 4, "recordStopped" sets 5 once after each "recordStarted", and "recordError" sets 7. At the end, if the value is not -1, the code goes to `PipeEventManager.getInstance().fireEvent` with `target`, and a code of 8 first fires 0.

The trouble is only the names. The local is called `recordEvent`, yet most of the branches have nothing to do with recording. Someone reading it could think the final `fireEvent` block only runs for record events. The parameter name `object` says nothing, and `resource` does not match the `url` field, or `getSource`, which probably returns the same thing.

I will rename the local to `dispatch`, since its one job is to hold the code that gets dispatched at the end. I will rename the parameters to `source` and `value`. I thought about splitting the local into separate player and record variables. That would change how the final block is built and could change behaviour, which this work should not do, so one neutral name is better. I am leaving the fields `url` and `target` alone, because other code may read them.

This is purely local. The parameters and the variable live only inside their own methods, so nothing else in the project needs to change. The constructor's signature types stay the same, so callers are not affected. A test should pin down the existing mapping so that no branch loses its assignment along the way. STARTED fires 5. STOPPED fires 6 only when neither recording nor closing. End of media fires 0 and then 8. ERROR and "recordError" fire 7. CLOSED fires 0. "recordStarted" fires 4. "recordStopped" fires 5 only the first time after each "recordStarted". An unrecognised event name fires nothing.